The third parameter of the analyzers' detect and analyze methods is named as if it were a buffer size or byte count. It is actually the position in the buffer where the signature is checked. Readers misread the contract. The parameter should be named consistently across all analyzers so its meaning is obvious.

In SQLiteAnalyzer, detect takes an int called curBufSize and hands it straight to matchesAt(sqliteHeader, curBuf, curBufSize). analyze calls the same parameter buffSize. Several of the other analyzers use the name for the same thing. RiffAnalyzer checks its form type at curBufSize + 8, and Mp4Analyzer looks for the ftyp box at curBufSize + 4. So the value is a starting position in the buffer, not a length. Elsewhere it is called bytesRead or length, which suggests the opposite. Renaming only SQLiteAnalyzer would leave the overrides disagreeing, so I'm calling it offset in every analyzer.

This is a rename only. Every call, including the +4, +8 and +28 sums, keeps its arithmetic and gets the new name. OggAnalyzer's first256Bytes buffer becomes curBuf. The base declarations in FileAnalyzer and its callers probably deserve a look so their names and docs match. Behaviour doesn't change, so the existing detection tests should pass unchanged. A signature placed at a nonzero offset is worth keeping covered.